The edit-member screen misbehaves in three ways. First, when a user answers the camera or image permission prompt, the screen never learns the answer. The prompt goes to the activity, so the fragment's handling of a grant or denial does not run. Second, a photo picked from the gallery on newer Android versions can fail during face detection, because the detector cannot read its pixels. Third, opening the editor can immediately pop back out. A save result left over from the detail screen's card-status update gets treated as this screen's own save. All three should work correctly.

Today EditMemberFragment asks for permissions with ActivityCompat.requestPermissions(requireActivity(), …, 2001). That call routes the result to the activity's callback, not the fragment's. The fragment's onRequestPermissionsResult checks for 2001 and probably never gets called, so nothing happens after the user answers. I want the request owned by the fragment. A RequestMultiplePermissions launcher, registered as a property so it exists before the fragment starts, does that. The least disruptive step is to have its callback turn the map of results into the same arrays and call the existing onRequestPermissionsResult with 2001. That keeps the grant and denial logic in one place instead of rewriting it. Once I do that, the ActivityCompat import is unused and goes. ScannedBarcodeFragment has the same mistake for the camera, so it gets the same treatment with a single-permission launcher.

On API levels where the code uses ImageDecoder, decodeBitmap may hand back a HARDWARE bitmap, whose pixels the face detector cannot read. Setting the allocator to ALLOCATOR_SOFTWARE in the header listener fixes that. The older MediaStore.Images.Media.getBitmap path stays as it is.

The third bug comes from updateOperationStatus. The view model appears to be shared with the detail screen. A status that the card-status update left unconsumed is still sitting there when this view starts observing. The success branch then pops the back stack right away. Calling viewModel.onUpdateOperationStatusShown() just before observe clears any stale value, so only a save made here triggers the callback. The existing consume-after-handling still protects against recreation. I need to check whether clearing at setup could ever swallow a save still in flight from this same screen after a configuration change. Probably it cannot, because the pop happens on success. Still, it is worth a look.

Tests should cover these cases: granting or denying through the new launcher reaches the 2001 branch with correct grant values; a gallery image decodes as a software bitmap and face detection runs on it; and opening the editor while a stale success status is set does not pop the back stack, while a real save here still does.